The test device fakes activity starts in the wrong lifecycle order. It stops the activity below, or destroys a cleared task, before the new activity is created. A real device pauses the old activity, brings up the new one, and only then stops the old one or tears down the cleared task. Tests need the real order so that lifecycle-dependent app code behaves as it does on a phone.

When starting an activity, `Device` currently destroys every entry on the stack from the top down if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Otherwise, if the activity below is not finishing, it calls `pause().stop()` on it. Only after that does it build and set up the new activity. So onStop and onDestroy of the old activities run before the new activity's onCreate, onStart and onResume. Any app code that saves state, releases something, or checks ordering in those callbacks sees an order a phone never produces.

I'll keep the cleared controllers in a local list and empty the stack right away, so that `below` is computed the same way as before. I pause `below` before building the new activity and stop it afterwards. After that I destroy the cleared ones in reverse, top first, which matches the old removal order. I won't defer `destroy` inside the existing loop, because it needs the new activity already on the stack. A test should check that the new activity is resumed before the old one reaches onStop or onDestroy.